The status image and video adapters use an opaque parameter name, i, for the bound position, and carry other leftover naming and style noise. They should be tidied for readability so the binding code clearly expresses intent, with no change in behaviour.

In the image adapter, onBindViewHolder takes the row index as i. It uses i to load the thumbnail with Glide and to build the path for the save, share and display-dialog click listeners. The comment also says the listeners capture "the bind-time index i". Renaming the parameter to position matches RecyclerView's own naming and makes the captured value obvious to the reader. The comment should change with it so it does not name a variable that no longer exists. The redundant parentheses around View.GONE go as well. Nothing about what gets loaded or clicked changes, because every use of the index is renamed together.

The video adapter gets the same cleanup: position for the bind parameter, viewType for onCreateViewHolder, and a typed findViewById for the frame. Its thumbnail view is now imgThumb instead of videoView, so MyViewHolder there has to match that field name. I'm leaving the stale-position behaviour as it is, since the comment explains that updateData rebinds every row. Existing behaviour tests should pass unchanged.